Search, Input, Connection, Application and Document each carry their own SectionSet class. All five are near-identical copies holding an EnumSet of section flags, with the same of, allExcept, contains, size, getEnumSet and toString logic. Any fix or change must be made five times. I want one shared implementation so the copies can't drift. The public methods and their behaviour must stay exactly as they are.

Today Search.SectionSet implements Serializable directly and wraps a private final EnumSet<SectionFlag>. `of` builds the set by looping over the flags, and `allExcept` takes the complement of `of(flags).sections`. The accessors contains, size, getEnumSet (a defensive copy) and toString just delegate to that set. The other four kinds repeat this almost word for word. Document's copy differs slightly: it uses Arrays.asList, and its allExcept starts from allOf and removes the flags. That kind of small variation is how such copies drift.

I'll pull the field, the accessors and two static helpers into a generic abstract base parameterised by the enum type. The helpers are setOf, which builds an EnumSet from a Class and the flags, and setExcept, which takes the complement of that. The base implements Serializable. Each nested SectionSet keeps its private constructor and its static factories, so callers still get the concrete type and `all()` is unchanged. An empty flag array has to give an empty set for `of` and the full set for `allExcept`.

Because the field moves to the superclass, the serialized form changes. Anything that persists these objects probably needs a look. Imports left unused in the five classes should go as well. Tests should check that contains, size, getEnumSet and toString behave the same for `of`, `all` and `allExcept`, and that getEnumSet still hands out a copy.